Shapes inside a w:pict or w:object are sometimes lost or imported wrongly. Documents saved by newer Word versions put attributes such as w14:anchorId on these wrapper elements. When that happens, the VML import takes its bearings from the attribute instead of from the element. It then reads the wrong stretch of the document, so the shape may be dropped or surrounding content may be swallowed. Pict/object elements should import the same way whether or not they carry attributes. The attribute-walking loops should also read clearly as moving the reader forward, because a name that sounds like a pure query invites mistakes like this one.

Nearly every import routine in VmlImporter walks a VML element the same way, and so do the StylesReader3 readers. Each is a `while (reader.hasNext())` loop that inspects `reader.getElementName()` and `reader.getAttributeValue()` on each pass. So `hasNext()` does more than ask whether something remains. It moves the reader onto the next attribute or child, and the loop body reads whatever the reader now sits on. The name hides that side effect. One routine shows what happens when the reader's position is misjudged: the one that reads a pict/object wrapper and returns the last ShapeElement produced from its children.

That routine calls `reader.advance()` once, takes `reader.getElementName()`, and then loops on `reader.findElement(elementName)`. Its comment says the advance moves to the first child. That assumption holds only when the wrapper has no attributes. If the pict carries something like w14:anchorId, the advance lands on that attribute. The captured name is then the attribute's name, not "pict" or "object". From then on `findElement` is bounded by the wrong name. Depending on how it matches, it probably either stops before reaching the v:shape child or keeps reading past the wrapper's end tag. Either result fits the symptoms: missing shapes, or content after the picture being consumed.

The fix for that routine is to anchor on the element itself. I replace the advance with `moveToElement()`, so the reader sits on the pict/object element regardless of how many attributes it has. The name I capture is then the wrapper's own name, and the `findElement` loop ends at its end tag. The per-child handling and the "last element produced wins" behaviour stay as they are. I am also rewriting the comment so the next reader understands why the position matters. I chose this over special-casing w14:anchorId or skipping a fixed number of attributes. Any attribute, present now or added by a future Word version, would trigger the same fault, so only anchoring on the element is robust.

The broader change is to spell every attribute loop as `while (reader.advance())`. This is the same iteration written with a verb that admits the reader moves. The advancing step then reads the same everywhere, and a stray one-off call can't be mistaken for a harmless check. This touches every attribute loop in this file: shape, image data, fill, stroke, textbox, 3D, geometry, shadow, callout, layout, text settings, position, relation table, and the rest. It also touches the style, paragraph, run and table loops in StylesReader3. Other readers that use the same reader type probably need the same rewrite, and I still need to go through the remaining callers of `hasNext()`. Before I do this, I have to confirm that `advance()` returns the same boolean and has the same stopping behaviour `hasNext()` had. Otherwise every loop would quietly change meaning.

A few edge cases need checking. A pict with no attributes must behave exactly as before. A pict with several attributes, or with namespaced ones, must still end at its own end tag. The routine also reads a w:object wrapper, which can carry its own attributes, so that wrapper must work too. An empty wrapper must return null without reading past it. I also want to check that `moveToElement()` is harmless when the reader is already on the element.

Tests should cover several cases. One is a w:pict with w14:anchorId containing a v:shape: the shape must be imported, and the paragraph content after the pict must still appear. The same case is needed for w:object. A wrapper without attributes should produce the same result as today. A wrapper with two shape children should return the last one. Separately, a few style and shape attribute sets should import identically after the loop rewrite, to show nothing shifted.